The feedback screen refers to its layout, animators, strings and drawables by raw integer IDs instead of named resource references. These numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, the screen could inflate the wrong layout, show the wrong error text, or use the wrong icon, and nothing would warn us. The screen should point at each resource by name, so the build resolves it correctly and a missing or renamed resource fails at compile time. What users see should not change.

Today AppFeedbackNewActivity hard-codes integer resource IDs throughout. getLayoutId returns a bare number. onExpandedChanged loads two animators by number, one for the open branch and one for the closed branch, and both target binding.clearImage with a 100 ms duration. The submit path validates the guest email with getString on numeric IDs. The request params fill "feedback_app" from a numeric string. The text watcher switches the trailing compound drawable between two numeric drawable IDs depending on validateInput(). validateInput itself sets the input layout's error from a numeric string. None of these numbers says what it refers to.

The root problem is that generated resource IDs are not stable across builds. Any change to the resource set can renumber them, and the literals then silently point at some other resource, or at nothing. Because getString, loadAnimator and setCompoundDrawablesWithIntrinsicBounds all accept any int, the compiler cannot catch this. The fix is to use the generated R constants: R.layout.activity_app_feedback_new, R.animator.feedback_icon_hide and feedback_icon_show, the feedback_email_required, feedback_email_missing, feedback_email_invalid and feedback_app_name strings, and R.drawable.ic_input_invalid and ic_input_valid. A wrapper or a lookup table would just relocate the same fragile numbers, and resolving names at runtime via getIdentifier would lose compile-time checking. The R constants are also the form the file already uses for view ids elsewhere, so this matches existing practice.

I have to be careful with the mapping, because several literals repeat and mean specific things. In the empty-email case, the input error and the snackbar use two different strings, so they map to two different names. The invalid-email case uses one ID for both the error and the snackbar, and validateInput uses that same ID for its error. All three should therefore map to the single feedback_email_invalid name; splitting them would change behaviour. The open branch of onExpandedChanged uses the hide animator and the closed branch uses the show animator. I must keep that orientation and not "fix" it by instinct. Likewise, the invalid branch of the watcher gets the invalid icon and the valid branch gets the valid one.

I also need to check that R resolves in this file. R.id is already referenced, so an import is probably present, but it needs a look. The related list items, activities and fragments are getting the same treatment so the whole app stops depending on raw IDs. Each named resource must actually exist under the exact name I use, with the same type, or the build fails. That failure is exactly the safety I want, but the resources need confirming.

The flow around these calls stays as it is: Logger.logSubmit, the StringUtils.isValidString and isValidEmail checks with early returns, the params map, and feedbackTypeIds still being sent via toString. Only the resource references change.

For tests, the main guarantee is a clean compile. Beyond that, a UI test should check three things. An empty guest email shows the required error on the input layout along with the missing-email snackbar. A malformed email shows the invalid-email text in both places. Typing toggles the end drawable between the valid and invalid icons. A check that the submitted "feedback_app" param equals the feedback_app_name string would pin the request side.